The launcher screen does not build against the framework's base activity, because it declares plain objects where the base class expects a view and presenter type. The launcher should compile and start as before, matching the app's other screens.

LauncherActivity extends BaseActivity<Object, Object>. The base class probably bounds its parameters to the MVP view and presenter types now, so Object no longer satisfies it. I will use BaseView and BasePresenter<BaseView>, the same pairing I'm giving ImportantUpdateRemindActivity. That screen has no real presenter, so the generic base types are enough, and I avoid writing a dedicated view or presenter class. I still need to check that BaseActivity doesn't expect a presenter instance to be created for these parameters.

setSubscription currently declares throws Throwable even though it only assigns the field. I'll narrow the clause to Exception, probably to fit how it is passed as a callback or called. Narrowing can't break the body, but every call site needs a look to make sure it still compiles. A test should check that the launcher builds and starts, and that the disposable handed to setSubscription is the one stored.